Some local variable names in the recording-editing and backup-sync code do not say what they hold, and this makes the code hard to read. When a recording is edited, the backup job for the file is kept in a variable that is read even when the job is idle. In the sync code, the device ID is kept under a name that suggests a generation counter. The names should match what the values are, with no change in behaviour.

In the edit path, inside LanBackupStateStore.withJobLock, I read the backup job keyed by the stable id of the file's canonical path and keep it in a variable called busyJob. That value does not mean the job is busy. It is the stored job whatever its state. I check its state against "uploading", "completed" and "evidence_pending", and look at uploadedBytes and remoteRecordId, to decide whether tracking number and mode are locked. Later I inspect its sessions. The name leads a reader to think a non-null job already means upload is under way. Calling it backupJob describes it properly, and every use in this block changes to match. The logic, the exception codes and the messages stay as they are.

Other code has the same kind of problem. In the sync loop, store.deviceId() is stored as generation and then passed to projectNativeBackup. That name suggests a counter, so it becomes deviceId. In projectNativeBackup, the session?.optString("id") comparison comes first in the condition, so the safe call on the trackingNumber comparison just after it can probably become a plain call, though Kotlin smart-casting there still needs a check when it compiles. Nothing here changes behaviour. The existing tests on identity locking and projection should keep passing unchanged, and they are what confirm it.